GpsResolutionListener carries a type parameter, TResult, that nothing uses, because it always implements OnCompleteListener<LocationSettingsResponse>. Every call site, HomeActivity included, must supply a pointless type argument or a diamond. Remove that noise so the listener is simpler to construct and read, with no change in behavior.

Right now GpsResolutionListener is declared with a generic TResult, but it implements OnCompleteListener<LocationSettingsResponse>, and nothing in the class depends on TResult. Because of that, HomeActivity builds it as GpsResolutionListener<LocationSettingsResponse>(this) and imports LocationSettingsResponse only to fill that slot. The test class writes new GpsResolutionListener<>(a). I could keep the parameter and bound it to something, but it adds nothing. Dropping it is the honest fix, and addOnCompleteListener on the checkLocationSettings task still type-checks against the fixed LocationSettingsResponse interface.

So HomeActivity calls GpsResolutionListener(this) and loses the now-unused import. The diamonds in DownloadGpsTest go too. While I'm in the listener, I'll inline the temporary m into the status.hasResolution() check. I'll also simplify the StringBuilder log messages in the ad listeners to plain concatenation, which keeps the same text. The existing test should keep pinning down behavior. It checks that a resolvable failure launches the intent sender with gpsRequestCode and shows "GPS IS OFF", and that a status of 8502 with no resolution leaves "Something is wrong in your GPS" as the latest toast.